The auto-target toggles act on a target field, name-matching helpers and menu fields that no longer agree with the rest of the code. In TableCycler, the ON loop should check and cycle the player's focused target using the shared long-list name matcher. The toggle should record its state in the common menu selection, like the other cyclers.

Right now TableCycler's run loop reads Game.player.target. It checks the name with ATextInputField.chithe and calls selectNextTarget when the name doesn't match. perform writes values[3] into Game.autoPlay.mode. The sibling toggles (PlayerSelector, ModeCycler, CycleThread2, CycleThread3, OptionCycler) are moving to Game.player.focusTarget, HashedNameMatcher.matchesLongList and Game.menu.selected. So this class is the one still using the old target, matcher and menu fields. I'll read focusTarget in both the null check and the getName call, so the check and the use can't come from different fields. I'll swap in the matcher call. I'll write values[3] to Game.menu.selected, which keeps the existing behaviour of setting the same value on both ON and OFF.

selectNextTarget(values[2] != 0) stays as it is. So does the 0, 1, 0 index cycling. One thing stays wrong: start() on a thread that has already been started, which the CycleThread2 comment says throws IllegalThreadStateException. Fixing that is a separate task. A test should pin down three things. With a focused target whose name the matcher rejects, the ON loop calls selectNextTarget. With a null focusTarget, nothing happens. Every toggle sets menu.selected to values[3].